Week-end and other calendar dates are carried around in a wrapper type, h90.g_2, whose purpose is unclear. Callers have to wrap and unwrap it (raw, M(), Q(...)) to get at a plain org.threeten.bp.LocalDate. The user state's default date and getWeekEnd should expose a plain LocalDate so date code reads naturally and compares directly. Behaviour must not change.

Today UserSync builds the initial User with h90.g_2.M() in the date slot. getWeekEnd takes the league timezone, builds a ZonedDateTime for the current instant, adds seven days, calls toLocalDate(), and then wraps the result in h90.g_2. That wrapper adds nothing here. The value already is a LocalDate. Consumers elsewhere (LorroLixFilter, the DranoVio repository, the profile view model) keep calling .raw or re-wrapping to get back to the threeten type. I'm returning LocalDate directly, and I'm using LocalDate.now() for the default, since other callers now swap g_2.M() for LocalDate.now() the same way. That also means importing org.threeten.bp.LocalDate.

Adding a conversion helper would keep two date types in play, so I'm not doing that. This has to land in every file together: the User model's field type, the mappers that feed dayStart/dayEnd, and any call site of getWeekEnd. Anything still expecting g_2 or reading .raw will stop compiling, so the build shows me what remains. The seven-day offset and the league-zone handling stay the same. A test should pin getWeekEnd to today plus seven days in the league's timezone. It should include a zone whose local date differs from UTC at the test instant.